The sticker picker screen calls the tab layout, the fragment manager, the pager adapter and the fragment through short, unclear method names (b, a, c, o, m) and extends a base class named A_2. These are not the documented AndroidX and Material names, so the screen is hard to read and probably will not build against the standard libraries. I want it to use the normal public API names while keeping today's behaviour: one page per sticker pack, titles from pack names, icons on the built-in pack tabs, and each page receiving its position and the full pack list.

Right now setTabIcons finds the first built-in pack tab as stickerPacks.size() minus tabIconIds.length and calls b(...).b(...) on the tab layout to set four icons. The pager adapter is built with o(), extends androidx.fragment.app.A_2, and overrides a(), a(int) and c(int). The page fragment gets its bundle through m(args). The intent of each call is clear from context, but the names do not match the public methods of TabLayout, FragmentActivity, FragmentPagerAdapter or Fragment. So the @Override annotations probably do not line up with real superclass methods, and the code cannot be checked against the library.

I am mapping each call to its standard counterpart. The tab lookup and icon calls become getTabAt and setIcon. The manager passed to the adapter becomes getSupportFragmentManager(). The base class becomes FragmentPagerAdapter, with getCount, getPageTitle and getItem as the overrides, and the bundle is set with setArguments. I am keeping the logic exactly as it is: the offscreen page limit of stickerPacks.size(), titles from getName(), and the "id" string and "mylist" serializable extras. Anything in StickerPackFragment that reads those keys depends on them and must not break. The adapter's constructor body and any other calls in this file or in the fragment class that use the same kind of short names still need a look. The single-argument FragmentPagerAdapter constructor is deprecated, so I should check how the constructor passes the manager up.

One edge case: getTabAt can return null. If stickerPacks holds fewer entries than tabIconIds, or the tabs are not yet attached to the pager, the chained setIcon would fail. A test should confirm that getCount equals the number of packs, that each title matches its pack name, and that the last four tabs carry the expected icons. It should also confirm that getItem returns a StickerPackFragment whose arguments hold the position as a string under "id" and the pack list under "mylist".